When the app's own icon is hidden and exactly one app is locked, the warning in the installed-apps list should appear when the user tries to unlock that last locked app. Today it appears on the wrong tap, when locking an app instead of unlocking one. The guard exists to keep the user from dropping to zero locked apps while the icon is hidden.

In InstalledAppsPresenter, the tap handler reads the "KEY_APP_ICON_IS_HIDED" preference and sets isDisableLockThisApp when the icon is hidden, dataManager.getAppsLocked() has size 1, and appEntity.isNeedLock() is false. That last term is backwards. An app with isNeedLock() false is currently unlocked, so tapping it would lock a second app, which is harmless, and that is the case that gets the warning. Meanwhile the one locked app, the one that matters, can be unlocked without any warning. The fix is to drop the negation so the guard fires when the tapped app is already locked. The comment should also change to describe the intent, not restate the boolean.

The size check stays at exactly one. With several apps locked, unlocking one still leaves others, so no warning is needed there. I'd like tests that pin three cases. Icon hidden, one app locked, tapping that app gives the warning. Icon hidden, one app locked, tapping a different app goes straight to the toggle. Icon not hidden gives no warning in either case. I also need to check whether anything else depends on the old inverted behaviour, perhaps the view's warning handling, and whether getAppsLocked() reflects the state from before the toggle.